The preference getters in SharedPreferenceUtil are cluttered with redundant work. The long-valued `getPrefrence` reads the value once, throws the result away, then fetches the default SharedPreferences again and reads the same key a second time. Several other getters copy the read into a temporary `data` variable only to return it straight away, and one of them boxes a primitive long into a `Long` before returning it as `long`. The Kotlin preference helper has the same discarded duplicate read. These getters should each do a single, direct read and return the same values they return now.

In `getPrefrence(Context, String, long)`, the method obtains the default SharedPreferences into `preferences` and calls `getLong` on it. It ignores that result, then calls `PreferenceManager.getDefaultSharedPreferences` a second time and returns that `getLong`. The first read has no effect, so the work is wasted and the method reads as though something was half-edited. The Kotlin `getPreference(context, pref, def)` does exactly the same thing: one `getLong` call whose result is dropped, then an identical call that is returned.

Other getters follow a separate pattern. `getDeviceIp`, `getBaseUrl`, `getAppUpdateInstallClicked`, `getWrongPassLockDownTime`, `getWrongPassAttemptCount` and `getOffOtherAppNotification` each store the read in a local `data` and return it on the next line. `getWrongPassLockDownTime` declares that local as the boxed `Long`, so the primitive from `getLong` is boxed and then unboxed for the `long` return type. All of this is harmless but noisy.

I'm keeping each method's signature, key and default exactly as they are: `""` for the two strings, `false` for the booleans, `0` for the long and int, and the caller's value for the generic long getter. Only the body shape changes. Each method now makes one `getDefaultSharedPreferences` call and returns the typed getter directly. In `getPrefrence` I keep the existing `preferences` local rather than calling `PreferenceManager` inline, so it matches the neighbouring methods. In the Kotlin helper the simplest fix is to delete the discarded line and leave the returned expression alone.

Behaviour shouldn't change. SharedPreferences reads have no side effects that the dropped call could have relied on. The `Long` temporary could only fail on unboxing null, and `getLong` returns a primitive, so it was never null. I still want a search for similar duplicate reads in other preference helpers, but I won't widen the edit without checking first. A test should pin down, for each getter, that a stored value comes back unchanged and that an absent key yields the stated default. For the generic long getter and the Kotlin `getPreference`, that means the caller-supplied default.